The Logger leaks file handles when an I/O call fails partway through. When it appends an entry, the writer is only closed if the append, newline and flush all succeed. When generateLog reads the log files, the reader is only closed once the read loop completes normally. If a read or write throws, the handle stays open. A long-running app could pile up open handles and hold files that later need deleting. I want both paths to always release their file handle, while the log format, chunking and resume behaviour stay exactly as they are.

Right now the append path opens a BufferedWriter over a FileWriter in append mode. It writes the date-prefixed entry, adds a newline, flushes and closes, all in sequence. If append, newLine or flush throws an IOException, control jumps to the outer catch and close never runs. The generateLog path has the same problem. It reads each file line by line, builds a chunk with a "LineNum | LineCount" header, and stops at maxCachedEntries with a TBC marker and a stored resume point. It only calls br.close() after the loop and after setting the finished flag. A readLine failure skips that close.

The fix is to wrap the work in try/finally so close always runs. For the writer, I put append, newLine and flush in the try and close in the finally. For the reader, I put the whole loop and the `line == null` check that sets finished inside the try, with br.close() in the finally. Keeping the finished check inside the try matters. It still sees the same value of line, and the close happens before the later code that builds the JSON item, which may delete the file. I also considered try-with-resources. It would need an Android API level I don't want to assume for this code. Plain try/finally matches the style the EncryptHandler change uses, where the gzip stream is closed in a finally so its deflater ends even when a write fails.

There are edge cases. If close itself throws after a body exception, the close exception hides the original one. Both are IOExceptions, though, and the outer catch handles either, so nothing changes for callers. The break at the cap still leaves the loop with line non-null, so finished stays false and the file is kept. The comment about a cap landing on the last line still holds. The comments just get re-wrapped for the extra indentation.

A test should force the writer's append or flush to throw and check that the file is no longer held open. On platforms that lock files, that can be checked by deleting or reopening the file. A second test should make readLine throw partway through a file and confirm the reader is released. Regression tests should confirm unchanged output: the header, the TBC marker at maxCachedEntries, the stored resume entry, and deletion only after a full read.